The test helpers that tap a screen by its shown text exist three times over: once for the main screen's tests, once for the document tests and once for the profile tab. The copies have drifted apart. One also matches hints and content descriptions while the others match only text, they wait different times after the click, and one climbs past the top of the view tree when nothing is clickable. Tests in different areas therefore behave differently for the same tap. I want one shared way to find, tap and long-press a view by its text that every test uses.

At present, `ProfileTab` has its own `tap`, `tapIn` and private `find`. They match only a visible `TextView`'s text, climb to the nearest clickable parent, click, and settle for two seconds. `Taps` does the same but also matches a hint or content description in the same pass, and settles for one second. `Screens` has `text`, `first`, `row` and `tap`. Its `row` climbs with a bare cast to `View` and never checks that the parent is a `View`, so a tree with nothing clickable would probably fail with a cast error instead of a clear assertion. `longPress` relies on `row`.

I will put one implementation in `AppHost`, which all three already import. It gets `find`, `first`, `clickable`, and `tap` for both an activity and a root view, so dialogs and pop-ups still work. `find` makes two passes: first over shown text, then over hint or content description. In the `Taps` version, an earlier hint could beat a real text further down the tree. Preferring text keeps the profile and document callers, which only ever matched text, behaving as before. It still lets the main-screen tests reach views that show only a hint or description. `clickable` keeps the parent check, so it stops at the top of the tree instead of casting past it, and it throws "no … shown" when no view matches. `tap` settles for two seconds. That is what the profile and document copies used; the main-screen taps will now wait longer, which should only make them steadier.

The three helper classes then drop their copies and the imports these leave unused. `emailSignIn`, `tapForToast`, the documents-sheet step and `longPress` call into `AppHost`. I also reword the class comments so they no longer describe taps. Any other test that calls `ProfileTab.tapIn`, `Taps.tap`/`find` or `Screens.text`/`first`/`row`/`tap` needs a look and has to move to the shared helpers.

The existing flows should pin this down. Sign-in through the profile header, a tap that raises a toast, opening Documents from the sheet, and a long press on a row should all pass unchanged. One test should also show that a view holding only a content description can be tapped, and that a missing text fails with the assertion message.